RoundImageView reads its custom XML attributes from the styled TypedArray using bare numeric positions. If the attribute declaration is reordered or extended, the view quietly reads the wrong values, for example a colour as a stroke width. It should read each attribute by its generated styleable identifier so that attribute order no longer matters.

The constructor calls obtainStyledAttributes with styleable.RoundImageView. It then reads stroke width at index 1, stroke colour at 0, the oval flag at 6, radiusX at 3, radiusY at 4, the single radius at 2 and artPxMode at 5. These positions only hold while the declare-styleable keeps its current order. Any new attribute would shift them, and nothing would fail at build time. The fix is to use the generated constants, such as styleable.RoundImageView_rivStrokeWidth and RoundImageView_rivRadius. Hard-coding fresh indices would only move the problem. The defaults stay the same: 0f for dimensions, #adadad for the colour, false for the booleans. The override also stays: a non-zero radius replaces radiusX and radiusY. The rivOval read still throws its result away, and I'm leaving that as it is. The same cleanup applies to the index-based reads in RoundRectLinearLayout, SwitchView and PasterLayout.

A test should inflate the view from XML with distinct values for each riv attribute. It should then check that strokeWidth, strokeColor, radiusX, radiusY and artPxMode each come out matching their attribute. It should also check that a non-zero rivRadius wins over the separate radii.